The tunnel package's continuation classes are hard to read and maintain. They extend and call cryptically named types like c_2 and methods like t. They also refer to the owner as AccountSetup, even though it manages the tunnel. These classes should use the real Kotlin coroutine types and meaningful names, so the suspend-resume flow can be followed and changed safely.

AwaitContinuation currently extends c_2, takes a c_2 parent and holds its owner as an AccountSetup. Its t method stores the result and sets the top bit of label, so the re-entered call can tell it is resuming. It then calls owner.await(this). Opaque names like these hide that this is an ordinary Kotlin continuation frame. I want it to extend ContinuationImpl, accept a Continuation parent, override invokeSuspend, and type both manager and owner as TunnelManager. The re-entry call should go to TunnelManager.configure, the name the owner's suspend method should carry.

The label |= Integer.MIN_VALUE step and the result field must keep exactly their current behaviour, because the owner's state machine probably relies on that bit to reuse this frame instead of allocating a new one. The sibling classes need the same treatment. ConnectContinuation re-enters install with null arguments and relies on its stored string fields. DisconnectAction, ConnectAction and ReadStateAction should become SuspendLambda bodies. TunnelManager itself still has to expose configure and install. A test should check that resuming an AwaitContinuation sets the top bit of label and calls configure with the same instance.